The storage interface documents its message-storing methods with a parameter called chatId. The name suggests an opaque identifier, but callers actually pass a chat or group name or jid, and the implementation calls it "from". Parameter names and docs should say what callers really pass, so that callers stop misreading them.

In DatabaseConnection, storeGroupMessage takes a String called chatId, documented as "group chat id". The two-argument storeMessage also takes chatId, documented as "recipient or group jid the message is part of". DataManager implements that storeMessage with a parameter named "from" and forwards it as Chat.TYPE_USER. So one value carries two different names, and "chatId" hints at a numeric or database key when the value is a name or jid. I'm renaming them to say what is passed: groupName for the group variant and chatName for the general one. I'm also changing the javadoc for storeGroupMessage to "group chat name". The chatName javadoc keeps "recipient or group jid", and the two still need to be squared with each other.

This is a pure rename. Signatures and types stay the same and behaviour doesn't change, so callers compile as before. I'm updating DataManager's override to chatName too, so the interface and the implementation agree. Any other implementers probably still need a look for consistency. There is no behaviour to test; the build passing is the check that matters.